Calling deepCopy on a TradeCapture whose string or float holders have not been set up throws a NullPointerException. The Javadoc warns about this, but it makes copying into a freshly created or partly filled object fragile. The same applies to TradeCaptureMessage, whose deepCopy needs its price holder and nested TradeCapture to exist already. I want deepCopy to work on any destination. It should still copy values into the destination's own storage, not share the source's holders.

Today TradeCapture.deepCopy assigns the scalar fields straight across. For the MFString fields (clOrdID, exOrdID, exPendingID, exTradeID, modelID, counterPartyID) and the MFFloat fields (amount, price), it calls deepCopy on this object's existing holder. If any destination holder is null, that call throws. The Javadoc states this as a precondition. The copy-into-own-holders design is deliberate: the destination never aliases the source's mutable holders, and existing holders get reused. I want to keep that. Assigning src's holders directly would be simpler, but it would bring back sharing. So the fix is a lazy allocation before each holder copy: when the destination holder is null, create a new MFString or MFFloat, then copy into it. When the holder already exists, nothing changes, so reuse is kept. I still need to check what MFString.deepCopy and MFFloat.deepCopy do when the source holder itself is null. This change does not cover that case.

TradeCaptureMessage.deepCopy has the same precondition for origPrice and contents, so it gets the same treatment. It allocates an MFFloat and a new TradeCapture when they are missing, and its comment is updated. Tests should copy into a default-constructed TradeCapture and TradeCaptureMessage and check that every field matches. They should also check that the destination holders are not the same instances as the source's, and that holders which already exist are reused rather than replaced.